The falling petals in the Sakura live wallpaper move too slowly and unevenly. Each frame advances them by only the time spent drawing, not by the full frame time that includes the pause to hold the target fps. Animation speed should match real elapsed time whatever the drawing cost.

In the render loop, RenderThread measures elapsedMillis since lastFrameTime and sets elapsedSeconds from it right away. Only after that does it sleep for the rest of frameDelay and reset lastFrameTime. So when drawing is fast, elapsedSeconds is tiny and the sleep never counts toward the petals' motion. Resetting lastFrameTime to the current time after sleeping also loses any slack. My fix is to compute elapsedSeconds after the sleep, measure elapsedMillis again, and advance lastFrameTime by that amount. That way each frame's delta covers the whole interval, sleep included. The slow-frame branch keeps using the measured time. I also want running to be volatile, because the engine probably clears it from another thread to stop the loop.

For the test, I show the engine in the holder for 500 ms and read the private renderThread field by reflection. I assert that elapsedSeconds is at least 0.03. At 30 fps a frame lasts about 33 ms, so the test fails with the old code, where a quick draw yields a near-zero delta.